Several private helpers store a result in a local variable only to return it on the next line. The redundant locals add noise and trip static-analysis warnings about immediately returned variables. These methods should return their expressions directly, and behaviour must stay exactly the same.

In createFbByGroupIndex, the code builds an Fb through a new FbFactory, passing confAddr, the group's device address, group index, type, number and Fb.UNDEFINE_PRIORITY. It assigns the result to a final local fb and then returns it unchanged. The local carries no extra meaning, and the method name already says what comes back, so the variable is only clutter. The same pattern appears in a few other helpers, such as getDeviceBean, confIdByAddress, the group-description lookup and the method that joins the line and auxiliary groups. I'm cleaning them up as one consistent pass rather than a one-off.

I'm returning the factory call inline. I'm not touching its arguments or the declared EnergyCommandConfigurationException, so evaluation order, exceptions and null results pass through as before. No callers need changes. I don't need a new test, but any existing test around group command creation should still pass and confirm the Fb returned is the one the factory builds.